In LoveAnimLayout, the layout rules that center the anchor and the heart at the bottom pass the bare literal -1 as the rule value. A comment is needed to explain that -1 means "turn the rule on." Readers should be able to see at a glance that these rules are enabled, without knowing the framework's internal value. Behavior must stay exactly the same.

The constructor sets up two RelativeLayout.LayoutParams, anchorParams and heartParams. Each gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM through addRule with the raw value -1. A two-line comment above the anchor rules says that -1 is RelativeLayout.TRUE and that the rules centre horizontally and pin to the bottom. The heartParams rules have no such note, so a reader there still meets an unexplained -1. Nothing is broken. The issue is readability, plus the risk that someone "fixes" the odd-looking -1 to 1 or 0 and silently disables the rule.

I'll pass RelativeLayout.TRUE directly in all four addRule calls and cut the comment down to one line saying TRUE turns each rule on. Because the constant has the same value as the literal, nothing changes at runtime. I'm not switching to the single-argument addRule(verb) overload, even though it would be shorter. Keeping the two-argument form with an explicit TRUE stays closest to the current call shape and makes the value visible. Other addRule calls with -1 may exist elsewhere in the project and probably deserve the same treatment, but I still need to look. A test isn't really warranted. At most, a check could confirm that getRules() on both params reports TRUE for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM.